The confirm screen no longer matches the consolidated reader/trade service and application API that the home, query and load screens are moving to. It still uses the older connection check, trade start, cancel, error-report and merchant-number accessors, so it does not line up with the rest of the app. The withdrawal path also fills the PIN key with the order's channel id, while card transfers use the terminal id. Bring this screen in line with the shared API and have withdrawals send the terminal id, so every screen drives the reader and builds requests the same way.

Right now ConfirmActivity checks app.isReaderConnected() in onResume and before TRANSFER/PAYMENT. It starts the reader sale with tradeService.startTrade(...) and passes terminal.getMchtNo(). It cancels with tradeService.cancel() and rejects credit cards through tradeService.reportError("96", ...). The other activities are moving to one naming scheme: app.isDeviceConnected(), setListener, beginTrade, cancelProcess, and terminal.getMchtId(). QueryActivity already calls app.isDeviceConnected(). This screen has to use the same names, or it drifts from the service it depends on.

The renames are mechanical, and the arguments stay the same. The sale still uses TradeType.SALE, the (short) 12 code, the same prompt text built from currentMode.getLabel(), AppUtils.formatFen(order.getTransAmt()) for the amount, and 60 with true for the last two arguments. The only change in that call is the merchant argument, which comes from getMchtId(). In the card-result path, setAcctNo uses getMchtId() too, which matches HomeActivity's startSale. I could keep the old names as aliases on the service and avoid touching callers. But the other screens are moving off them, and aliases would leave two ways to do each thing, so I'm updating the call sites instead.

The one change in behaviour is in the withdrawal branch. It calls transfer.setPinKey(order.getChannelId()), but the card transfer further down uses terminal.getTermId() for the same field. A channel id is probably not what the backend expects as the PIN key, so I'm switching withdrawals to terminal.getTermId() to match. I still need to check that terminal is non-null when the withdrawal branch runs. It's used unconditionally in the card path, so it's likely set in onCreate or onResume, but I should confirm.

Cancellation still only touches the reader for TRANSFER and PAYMENT, and only the method name changes. The credit-card rejection keeps its "96" code and message text. To verify, I'd check that the withdraw request carries the terminal id as its PIN key. I'd also check that with no device connected, TRANSFER/PAYMENT shows the connect prompt and the right button instead of starting a trade. Finally, a credit card should trigger the "96" result call and not build a TransferRequest.